The Soul screen's actions no longer line up with the view model and state types they drive. Approving all pending insights, starting generation, saving an edited insight and clearing the edit text still refer to the old name of the view model's mutable state and to the old copy helpers on the UI state and insight types, so the runner is out of step with the rest of the app. These actions need to work against the current names, with exactly the same behaviour as now: same state updates, same status message, same ordering of state changes before background work starts.

The runner handles the Soul screen's actions in numbered cases. Case 6 approves every pending insight. It reads the insights once and uses that list for the count and for the list handed to SaveApprovals. It then loops on compareAndSet, rebuilding the insight list with each "pending" entry copied to "approved", and sets the status text "Approved N insights". Only after that does it launch SaveApprovals. Case 7 sets a flag in the state, probably the generating flag, and then launches StartGeneration. Case 8 works on the selected insight and the trimmed edit text. Case 9 resets the last state field to an empty string and launches nothing.

Every one of these cases reaches the state through soulViewModel.mutableUiState. The updates build new values through SoulUiState.copy$default and SoulInsight.copy$default. Those names are out of step with the rest of the code. The alerts view model keeps its state in a field called uiState and builds new values with AlertsUiState.copy, and the Soul types have probably moved to the same naming: a state field called state and plain copy helpers. Until the runner follows, the Soul actions point at members that are probably gone.

I could add a mutableUiState alias and copy$default forwarders back on the Soul types so the runner keeps compiling untouched. That leaves two names for one thing and hides the real API. So I am pointing the runner at state and copy directly. The calls keep the same argument order and the same masks: 119 for the insight copy, and 222, 247 and 63 for the state copies. Every other argument stays as it is, so each update rewrites the same fields as before. The compareAndSet retry loops, the reread of the current value on failure, and the launch order stay the same.

The edge cases are the ordering guarantees the comments describe. In case 6 the pending list comes from the first read, so a concurrent change between the read and the successful compare-and-set can make the count differ from what the loop actually approves. I am not touching that; this is a rename only. In cases 6 and 7 the state write has to land before the job launches. In case 9 nothing is launched. Case 8 returns early when no insight is selected. All of that has to come through intact.

Other places still need a look. I want to find any remaining reference to mutableUiState or copy$default on the Soul types elsewhere in the project, including the coroutine classes SaveApprovals and StartGeneration. On the alerts side, the screen helper now keys its snackbar effect on toastMessage and calls onMessageShown on the alerts view model, so the screens and view models probably need to stay in agreement the same way.

A test should drive each action through the runner and check the resulting state. Approve-all should turn pending insights to "approved", leave others alone, set "Approved N insights" with N equal to the pending count, and hand SaveApprovals that pending list. Generation should set the flag before StartGeneration runs. Clearing should set the last field to an empty string and start no job.